Text entry fields ignore their configured maximum length, so users can type past it. The key entry field on the login screen should stop at 14 characters, and longer text should be cut to that length instead of being accepted whole.

Today `WDChampSaisieSimple.setTaille` has an empty body, so the configured size is thrown away and the `EditText` takes any amount of text. I will store the value in a field and turn it into an `InputFilter.LengthFilter` where the edit view gets its colours and font. A value of 0 means no limit, so in that case I pass an empty filter array, which also clears an earlier limit. I prefer a filter to trimming in a `TextWatcher` or when the text is read, because a filter caps typed and pasted text alike. I still need to check that this styling code runs after `setTaille`, and that no other filter is set on this view, since `setFilters` replaces all of them.

The login test should type 17 characters into the key field and assert that `mWD_SAI_key` holds only the first 14. The rest of the test, the expected message and the unchanged device count, stays as it is.